The video lesson detail screen no longer lines up with the lesson data model. It reads the lesson's knowledge points from a list and a module id that the video section and book info holder probably no longer provide. Meanwhile the video section already keeps its videos in one item list and identifies the good by its good id. The screen should build again and show the same rows as before. It should also tell knowledge-point lessons apart from slide lessons using a learn mode that comes from the lesson data, with a sensible default when the data omits it.

Right now VideoLearnDetailFragment takes its layout and hint decisions from BookInfoHolder.getInstance().getModuleId(). It reads knowledge rows from getVideoGood(goodGroupIndex).knowledgeItems in four places: the first ConfigItem in setup, the adapter count, the range check in getView, and the row lookup. It also reads learnMode from the same video good. VideoSection, as the model stands, keeps its videos in an items list of ConfigItem, and its doc says key is the name and description is the note. That is exactly what the knowledge rows display through configItem.key and configItem.description. So knowledgeItems and getModuleId are probably stale names that the current holder and section do not offer. learnMode is also missing from VideoSection.

I want to point the fragment at the existing model instead of adding a parallel knowledgeItems list. A second list would need its own parsing and would drift from items. The other list fragments and the overview adapter already use vs.items and good.goodId, so I'll follow the same convention. I'll swap getModuleId for getGoodId in both switches: updateLayoutMode and the double-tap hint check. I'll replace knowledgeItems with items in all four spots, so the count, the bounds check and the lookup all read the same list.

Outside the fragment, VideoSection needs a public int learnMode. BookInfo needs to fill it from "learn_mode" with optInt and a default of 1, so lessons whose JSON lacks the key keep the knowledge-list behaviour (useSlideAdapter false). That default matters, because a plain getInt would throw on older data. I should still check that getGoodId really carries the ids the switch cases expect, like 100 and 69. If it doesn't, the hint branch would silently stop matching.

Edge cases: the count stays 2 + items.size(), so three items give five rows and rows 2 to 4 map to items 0 to 2. The range check in getView still logs and leaves the row empty for anything outside 0 to size - 1. The setup call items.get(0) still throws on an empty list, so that needs a look separately. A test should pin down that learn_mode absent parses to 1 and learn_mode 2 selects the slide adapter. It should also check that the adapter count equals 2 plus the item count, and that each row beyond the first two shows the matching item's key and description.